The destination enum in com.melvinia.beacon.destination is named ChatDestination. It covers every Beacon screen, including config, suggestions, search, article and send-message, not just chat. It should carry the Beacon name so it matches the rest of the SDK and reads clearly wherever screens resolve their view models.

Today each Beacon activity, such as BeaconSendMessageActivity, resolves its BaseViewModel through Koin with named(ChatDestination.X.name). The viewModelModule registers a StateViewModel under that same qualifier for each destination. The enum's name suggests chat only, yet it keys screens like SUGGESTIONS and ARTICLE, so I'm renaming it to BeaconDestination. I'm not adding a typealias or keeping the old name because the enum appears to be internal plumbing, and one clean name is easier to follow than two.

The risk is that the qualifier is a plain string taken from the constant's .name. If any activity still used the old enum while the module used the new one, and the constants differed, resolution would fail only at runtime. So I keep every constant name unchanged and update all call sites together: this activity, the other activities, and the module. The unseen files probably include the enum's own declaration and perhaps other references, which I still need to grep for. A test should check that every BeaconDestination used by an activity resolves a view model from viewModelModule, for example with Koin's checkModules.